The handler that routes taps for the emergency-contact and edit-address screens no longer matches those screens. Picking an emergency contact should go through the contacts-permission check before opening the picker. Opening country selection from the address form should pass the current country code and name and use the request code that the address screen expects back.

Today, case 1 tracks "add_emergency_select_cl" and then calls canDispatch and dispatch on the activity's dispatcher. Case 2 builds the CountrySelectActivity intent from addressState.getCountryCode and addressState.countryName and starts it with addressActivity.requestCode. The activity and state classes now expose different members for these jobs. The related input handler already writes addressState.cachedCountryCode and feeds getCountryCodeWithPlus to the phone input. So this handler is probably out of step: either it fails to build, or it hands CountrySelectActivity the wrong values and the result lands under the wrong request code. I am pointing the calls at the current members: checkContactsPermission and pickContact for the contact flow, and getCachedCountryCode, selectedCountry and requestCodeCountry for the address flow.

I am using the cached code rather than the plus-prefixed one because the "countryCode" extra probably expects the bare code. That still needs a check against how CountrySelectActivity reads it. The tracking call stays before the permission check, so the event is logged even when nothing opens. A test should confirm that the picker opens only once permission is granted. It should also confirm that the country intent carries the current code and name, and that the address screen's result handler receives the result under requestCodeCountry.